The caddie home test signs in by phone with a long hand-written sequence. That sequence covers the language screen, the email sign-in screen, switching to phone mode, typing credentials and waiting for the caddie home. Other caddie tests repeat the same flow with small differences. I want one shared, reliable phone sign-in path in the test runner, so each test stays short and failures say clearly where sign-in stopped.

caddieSignsInByPhoneAndReachesCaddieTabs does the whole flow inline. It launches, asserts that the language screen comes next and continues past it. It opens email sign-in, and if lnEmail is visible it clicks btn_LoginPhone. It then types "912000004" and "caddie123" into the custom_edit_text inside edtPhone and edtPassword, clicks btn_Login, and waits DEFAULT_TIMEOUT_MS for AppMainTabCaddieActivity, then settles 1500 ms. job22 in AccountJobsTest copies this nearly exactly but never checks lnEmail. That kind of drift is why I want a single AppRunner method, signInByPhoneFromLauncher, that takes the phone, the password and the expected home class.

The method checks each step and throws IllegalStateException naming the current activity. It checks that the language screen appears, that the sign-in screen is a LoginEmailActivity, and that home is reached. It prints the filled login screen, waits twice the default timeout for home, settles 1000 ms, and returns the typed activity through Class.cast. In the test, the call replaces everything up to getting home. The seed-data comment stays, and the isCaddie and tab assertions stay unchanged. A shorter settle may matter, so later assertions still need a look to be sure they don't rely on the extra 500 ms. The imports the inline code used may now be unused and need checking.